When FCM issues or refreshes a push token, the app hands it to Intercom, Pushwoosh and Freshchat but never keeps it for itself. So the home screen cannot register the device with our server, and log-out cannot remove it. Signed-in users' devices should be registered, and signed-out devices dropped.

Today onNewToken in SignEasyMessageService passes the new token to Intercom, Pushwoosh and Freshchat and then forgets it. The home now registers the device with v4/device when it opens, and log-out in SettingsMainFragment sends a delete request. Both need the token and the instance id from somewhere. Log-out used to read plain shared-preference keys, but it is moving to SecurePreferences' instanceId and pushToken. So the service should write the token to SecurePreferences, built over the default shared preferences, with setPushToken. Writing it back to a plain key would leave the home and log-out reading a value nobody stores.

Building SecurePreferences can throw GeneralSecurityException or IOException. Inside a service callback I can't do much with that, so I record it to Crashlytics and let the third-party SDKs keep their copy of the token. The home skips registration when the stored token is empty. A test should check that after a token arrives, opening the home registers it with v4/device and log-out deletes it.